Several places in the route customization manager cast the value looked up in the map from `RouteDetailDataHelper.createRouteResultDataMap()` to `RouteResultData`, even though that is presumably already its type. The casts trigger redundant-cast warnings and make the code harder to read. The goal is to tidy these spots without changing behaviour, as part of a wider cleanup of needless casts across the codebase.

Right now `RouteCustomManager` builds a `RouteDetailDataHelper` from the map context and a `RouteInfo`, calls `createRouteResultDataMap()`, looks up the entry for `mCustomMasterResultData.priority` and casts it to `RouteResultData`. This happens in three places: the flow that ends in `notifyCompleteUpdateCustomRoute`, `setCustomRouteWithCheck`, and a method that returns the looked-up value directly. The map is probably declared with `RouteResultData` values, so each cast is a no-op. That should be confirmed against the helper's declared return type, and the compiler will do so: if the values were untyped, dropping the cast would no longer compile. I prefer removing the casts over suppressing the warning, because the typed map already carries the guarantee.

A missing priority key still gives null, and the behaviour for that is unchanged, since a cast of null succeeds anyway. There is no runtime difference. The redundant-cast removals in the other classes belong to the same sweep. A test only needs to confirm that the project builds and that the existing custom-route update and check paths still return the same `RouteResultData` for a given priority.